The defence-zone screen (SydaZaFragment) has fallen behind the shared alarm-host code it builds on. Its sibling screens already use the reworked edit-fragment base, the relocated refresh layout, the new loading result and the sub-system conversion in its new home. This screen still uses the old names, so it no longer builds. Two behaviours also need fixing. When the shown device goes offline, the user should get the offline prompt, and the screen should leave only once they quit it. A zone's status change should update every row on screen, not just the selected ones.

Right now SydaZaFragment reads its list through dataAdapter and its selection through getSelectData(). It reaches the host activity through a mileDorActivity property. It imports LoadRefreshLayout from the huadesign refresh package and calls a top-level toSubSystemInfo(subSystem) from common. The sibling fragments are being moved to a base class that exposes adapter and getSelected(), and to getMileDorActivity(). The refresh layout now lives under com.talberel.ui.loading. Resource is now a sealed class in the resource package, and ResourceLoading is a plain object of Resource<Nothing>. So this file has to follow, or it won't compile. The check `is Resource.ResourceLoading<*>` no longer makes sense against an object, and it becomes `is Resource.ResourceLoading`. ResourceSuccess stays generic, so that check and the cast to List<MileDorStatus> stay as they are.

The conversion becomes the extension subSystem.toSubSystemInfo() from app.selbelia. It appears in three places: the initial load, onRefresh, and applyStatusFilter. I'll change all three together. In applyStatusFilter I'm leaving the argument order alone. The existing comment warns that abnormalState goes before liveState, which is the reverse of the parameter order. I should not "fix" that while touching the call.

The offline handling changes behaviour as well as names. Today, when deviceCode matches the device that went offline and the fragment is visible, the exit is deferred through runAfterClose. In SubSystemFragment the matching path is moving from setBackPressAction to showOfflineDialog, with the exit run when the user taps Quit. I'll do the same here so both screens act alike. The block keeps its order: exitEditMode(), then onBackPressed() to pop this screen, then the activity's onBackPressed(). The guards stay the same, so nothing happens unless the ids match, the device is offline, and the fragment is visible. The activity may be null. The safe-call means the dialog is skipped and nothing exits, which is the same as today when the property is null. I'll rewrite the comment to say the exit waits for Quit.

The status-change callback currently passes dataAdapter.selectedItemsLazy to notifySydaZaStatusChanged. That looks wrong. A zone whose bypass, real-time or fault status changes may not be selected. If only the selection goes to the view model, the row on screen probably keeps its old status. I'll pass adapter.data, the rows being shown, and update the comment to match. I need to check how DefenceViewModel.notifySydaZaStatusChanged uses that list. If it looks up zoneId in it and replaces the entry, the full list is what it needs. If it was written to assume a selection, it has to change too.

The bypass, isolate and sector buttons built in the operation view still act only on the selection, now via adapter.getSelected(). onVisibilityChanged keeps its rule that the bypass buttons are enabled only when something is selected. Only the accessor changes. The override names in this file need checking against the new base. SubSystemFragment has moved to createOperationView, createAdapter, createFilterFragment and createViewModel. Here createViewModel already matches, but the other overrides probably need checking too.

For tests, I want a few things pinned down. An offline event for the shown device while visible should bring up the offline dialog, and the three exit steps should run only after Quit, in order. An offline event for a different device, or while hidden, should do nothing. A status change for an unselected zone should reach the view model with the full row list, so the row updates. Loading should show the progress dialog. A non-empty success should fill the adapter, and an empty one should show the loading state. The bypass buttons should follow whether anything is selected when the screen becomes visible.